The chart import code in the DrawingML chart importer and its tag actions is full of casts that do nothing, such as casting values to short or int when they already have that type. They clutter the code and hide where real narrowing happens. Remove the redundant casts without changing behaviour.

In TagNumFmtAction the series number from seriesDoc.getSeriesNumber() is cast to short twice. One cast is in the argument to makeDataLabelTextDoc and the other is where it is stored in attachedInfo.linkVariable1. Removing these casts only compiles if getSeriesNumber() already returns short, so the casts are probably no-ops. The same pattern appears elsewhere. The chartOrder value is cast to short for drawOrder. The font manager's add result is cast to int. runSrIndex and colorIndex are already short locals, yet they are cast to short again when passed on. I drop only the casts whose source type already matches the target.

I keep the casts that really narrow a value, such as the literal (short)4 and (short)-1 arguments and (short)cellFont.getFontColor(). Java needs those or they change the types. Because no value is converted differently, behaviour should not change. The useful check is that the code still compiles and that existing chart import tests produce the same link records, draw orders and font indices as before. Other files with similar casts probably need the same cleanup.